When the user stops continuous speech recognition, the WebSocket connection stays open, and the audio sender keeps running until the server happens to close the socket or an error arrives. Until then, incoming audio can still be accepted and queued. Stopping should end the session promptly: the connection should close, the sender should exit, and no further audio should be taken in after stop. This matters so the stop is clean and no leftover audio trails the user's request.

Right now stopRecognition sets isUserStopped, clears the continue flag and empties audioQueue, but it leaves the socket open. isRecognizing is only cleared by onError or onClosed, so the sender loop, which checks senderRunning and isRecognizing, keeps spinning. sendAudio checks only isRecognizing, so callers can keep pushing audio into the queue after a stop. In effect, stop just waits for the server to hang up.

My plan is to have stopRecognition close the client, which needs a small close method on SpeechWebSocket that calls webSocket close with code 1000. The socket then reports onClosed2 or onError, and the existing paths clear isRecognizing. I want to keep that ordering, so isRecognizing still stays true until the socket confirms, and startRecognition still returns early during that short window. Separately, I add shouldContinue to the sender loop's condition and to the guard in sendAudio. That way the loop exits and new audio is rejected as soon as stop is called, without waiting for the close callback. I also update the doc comments to match. If client is null, the safe call simply does nothing. A test should check three things: stop triggers a socket close, sendAudio after stop queues nothing, and the sender loop exits before the close callback arrives, while isRecognizing stays true until that callback.